The main screen's Gregorian date line takes its month name from a field called hijriMonthNames and its year mark from one called dayLabel, though neither holds what its name says. Fields should be named for their contents so later edits don't mix up the Gregorian and Hijri calendars. The displayed text should not change.

Today the helper keeps the Levantine Gregorian month names, starting with "كانون الثاني", in a field named hijriMonthNames. The real Hijri names, loaded from R.array.isMonth, sit in monthNames. R.string.m is stored as dayLabel and R.string.h as yearLabel. MainActivity builds its date line from hijriMonthNames[hijriMonth] plus dayLabel, and its comment calls the month a Hijri month. So this line is Gregorian in content but Hijri in naming. I'll rename the helper's fields to gregorianMonthNames, gregorianYearMark, hijriMonthNames and hijriYearMark, and rename the local to monthIndex. Adding comments while keeping the old names would leave the trap in place.

The risky part is that hijriMonthNames survives as a name but now holds the resource array. If MainActivity isn't switched to gregorianMonthNames, it still compiles, since both are String[], and it would quietly show Hijri month names. Removing dayLabel at least forces a compile error on that field. Other readers of these helper fields probably need the same check. A test should pin down that month "01" still gives index 0 and "كانون الثاني", and that the text still ends with the R.string.m mark.